After a password reset the app is only partly logged in. The owner's cars may be listed, but the main screen's login state and user name, and the car data that the edit screen relies on, may not be set up the way a normal sign-in sets them up. Car lists also drift out of step. A car added on the edit screen does not show up when the user returns to the car list. After a delete, the remaining car's edit screen may not match. Each of these paths should leave the app in the same state as a normal login, and the list and edit screens should agree on the owner's cars.

At present the password reset success path in PasswordActivity sets the session id on the application and stores the raw response and auth code in prefs. Then it builds a fresh UserInfo from the raw response and calls setUserInfo with it. The full login path in SCJApplication does more. It sets the user, fills the UserCar list with every field the edit screen needs, and attaches Car entries to the user's owner cars using the logo url from the response. A reset therefore leaves the app only half initialised. The car list draws from the owner cars on UserInfo, so it can look right, while the other per-user state that the edit screen and the main screen probably read stays empty or stale. My fix is to have the reset path call writeUserInfo with the response object. Then a reset and a login leave the application in the same state, and I do not keep a second, partial copy of that setup.

The add-car problem comes from VehicleActivity's list refresh. It fetches the "list" array from the server but then only reads application.getUserInfo().getOwnerCars(). Nothing rebuilds that list from the new array, so a car saved on the edit screen never reaches the adapter. I want the refresh to pass the array to updateUserCarsInfo. That method already rebuilds the UserCar list, and it should now also clear and refill the owner Car list. The comment in VehicleActivity says the list is cleared and refilled in place so the user info and the adapter share one list. Clearing getOwnerCars() in place instead of replacing it keeps that promise.

Building a Car needs the logo url prefix. At login it comes from object.getString("url"), but the car-list response handled in updateUserCarsInfo is not that login object. So I keep the prefix in a carLogoUrl field on the application. I read it with optString at login so a missing key gives an empty string and does not throw, and updateUserCarsInfo reuses it. The reset test already checks that each car's logo url is the server url followed by "/files/". That tells me the value carried through writeUserInfo must be the login one.

In tests, the reset scenario should no longer start from the signed-in helper. It should start the app with no account, send a code, submit the issued code with the new password, and land on MainActivity. There it checks isLogin() and that the user name view shows the owner's name, and it keeps the existing checks on password, account, toast and cars. It then taps a car in the list and checks that the edit screen opens on that plate. That last step is what catches the half-logged-in state.

Several tests need "tap row, wait for the delete icon to become visible, compare prefix plus number to the plate". So I pull that into one private helper that returns the decor view, and the brand check in the edit test keeps working off its result. The delete test also opens the surviving car at position 0. That confirms the rebuilt owner list and the edit screen still agree after a removal.

For the new add-car test I need the brand picker helpers pick and returnResult, which live privately in CarTest. I move them up to AppTestCase as protected so both test classes share them. The test pauses the car list while the edit screen runs and picks a model through the picker. It types a number, saves, and waits for the edit screen to finish. Then it resumes the list and expects three rows, with the new plate "京AC567X" in the last position. The resume has to go through the refresh path, so this pins down that the owner list is rebuilt from the server's array.